Several classes, among them MiscInfoActivity, MainApplication and BaseApplication, now live in new packages. This file still imports them from their old locations, so it no longer compiles. It should point at the current packages so the developer screens build and run again.

This file imports MiscInfoActivity from com.welvelix.framework.ui.activity, MainApplication from com.cytevel.application and BaseApplication from app.core2. Those classes now sit in com.zenvovia.activities, com.zenvovia.application and common. The landing screen code is already being updated the same way for ChooseLanguageActivity, MiscInfoActivity, DeveloperActivity and BaseApplication. The cause is plain relocation, so I only change the three import lines. I keep the usages in the body as they are, assuming the class names and members did not change. I could re-export the classes from the old packages, but that would keep two homes for the same class, and updating the imports is cleaner.

The other welvelix imports stay as they are: BaseDeveloperActivity and LicenseDebugActivity. So do the app.core3, app.drama and app.remoteconfig imports. I still need to check whether those packages moved too. Other users of the old paths elsewhere in the project need the same edit. The real check is that the project compiles, plus a smoke test that the developer screen still opens MiscInfoActivity.